The trading record screen misbehaves when the server returns a 200 response whose body is not valid wallet-history JSON. Parsing either throws inside the network callback or produces nothing usable, so the list never updates and the user gets no feedback. In that case the screen should show its existing "no data" area with a message that loading failed and offers a retry by tap. That area should also hide again once records load successfully. Responses with a non-200 status should not leave their body unclosed.

Right now `onResponse` passes `response.body().string()` straight to `gson.fromJson` and immediately calls `getWalletHistories()` on the result. A malformed body makes Gson throw a `JsonParseException` on the OkHttp callback thread. An empty body probably makes `fromJson` return null, and the next line then throws a NullPointerException. I plan to catch `JsonParseException` around the parse and set the model to null, so both failure paths end in one null check. That check posts to the UI thread, makes `ll_noData` visible and sets `tv_noData` to "加载失败，请点击重新加载". I'm not catching a broader exception, because I don't want to hide real bugs. An IOException from `string()` still propagates, which matches the method's `throws IOException`.

There is a second gap. On a successful load with histories, `ll_noData` is never hidden, so an earlier failure or empty message stays on screen. I'll hide it on the UI thread after appending to `allHistories` and advancing `start` by `limits`. The branch for empty or null histories stays as it is. In the non-200 branch the body is never read, so I'll close it before posting the UI update. I still need to check that the existing tap handler on the no-data view actually triggers a reload. Tests should cover three cases: an invalid JSON body shows the failure text without crashing, a valid response hides the no-data view, and `start` only advances when histories are present.